The edit-profile sheet shows its own "preparing" dialog while an image is compressed, built from a separate layout. The room already has a dialog for the same step. The two should be one dialog, so they look the same and there is only one layout to keep up.

Today `CompressProgressBinding` inflates `R.layout.compress_progress` itself and looks up `R.id.text` and `R.id.closeIcon` with `findViewById`. That duplicates the room's compress-and-upload progress dialog, which already has a generated `CompressImageAndUploadProgressBinding`. My plan is to keep `CompressProgressBinding` as a thin wrapper around that room binding. It keeps the same public fields, `root`, `text` and `closeIcon`, so the sheet's code does not change. `text` now points at the room binding's `progressTv`. I am not rewriting the sheet to use the room binding directly, because that would touch every call site for no gain.

One visible effect is the close button's id. In the shared layout it is `close_icon`, not `closeIcon`. `EditProfileBottomSheetTest` finds the button on the latest dialog by id and clicks it, so it has to look up `R.id.close_icon`. That test should still show that clicking close cancels the compression. Whether `compress_progress` is still used anywhere needs a look before I delete it.